The main menu's "about" entry should lead to an About screen that carries a credit link for Dragon Ball Z, and tapping "back" there should close the screen and return to the menu. This flow has no test yet, so it could break without anyone noticing.

MenuTest already covers menu flows such as opening Instrucciones and tapping regresar, which should finish the activity. The About activity follows the same shape. It inflates R.layout.about and wires the back TextView to onBackPressed. Nothing checks that the menu's about view actually opens it, or that back leaves. I add a test that mirrors the instructions test. It launches MainActivity with Screens.launch, clicks R.id.about, and uses Screens.follow to get the About instance.

Besides the existing pattern, the test should pin down two things. First, the credit link view R.id.link_dbz exists in the layout. I check this with assertNotNull, since that is where a layout edit would most likely break things silently. Second, clicking back leaves the activity finishing. The new assertNotNull import is required. The about layout probably needs to define link_dbz and back, and the manifest probably needs to register About. Both are worth checking.